The Dagger factory for the trainer work-time interactor, like its sibling factories in the dagger and interactors packages, is written against opaque types (a_2, c_2, f_2) imported from packages named ja and l9. Nobody reading or maintaining this code can tell what those types mean or that they belong to the standard injection API. The factory should be expressed in terms of the standard javax.inject Provider and Dagger's own Factory and Preconditions, so that it reads and links like ordinary Dagger code. Its behaviour must stay the same: same constructor, same create signature, same null-checked provision.

Today InteractorModule_TrainerWorkTimeInteractorFactory implements c_2<WorkTimeInteractor>. It holds the module plus two a_2-typed holders, one for ErrorNotificationRepository and one for WorkTimeRepository. The constructor and the static create method both take those a_2 values. The static trainerWorkTimeInteractor method calls instance.trainerWorkTimeInteractor with the two repositories and passes the result through f_2.d. From how they are used, a_2 is clearly the provider abstraction, c_2 the factory interface, and f_2.d the non-null check applied to @Provides results. Nothing in the names says so, though, and that is the whole problem: the class is a standard Dagger factory that doesn't look like one.

The fix is a type-level rename with no change in logic. I'll swap a_2 for javax.inject.Provider, c_2 for dagger.internal.Factory, and f_2.d for Preconditions.checkNotNullFromProvides. The last swap is an inference: f_2.d is called on the return value of a module method, and checkNotNullFromProvides is the check Dagger generates in exactly that position. It's worth confirming that it really was a null check with the same contract before relying on it. I'm not considering adapters or bridging wrappers around the old types, because that would keep the unclear names alive. Field names, argument order and the delegation to the module stay exactly as they are.

Other files have to move at the same time. The sibling factories (InteractorModule_ProvideScheduleInteractorFactory, WorkTimeInteractorImpl_Factory, ScheduleInteractorImpl_Factory and probably the rest of the generated set) get the same rename. So does anything that calls create with a_2 arguments, most likely the component implementation. That calling code still needs a check that every value it passes is a javax.inject.Provider. If any caller is left holding a_2 instances, it won't compile. If the old ja and l9 types end up unused, they can probably go, but I'll verify that before deleting anything.

For tests, the behaviour to pin down is provision. Calling get() on a factory built from stub providers should return the interactor that the module's trainerWorkTimeInteractor produced from those repositories. If the module method returns null, a NullPointerException should be thrown rather than null being handed to callers. A compile-level check that the component wires these factories with javax.inject providers covers the rest.